The upgrade service code is hard to read. A field holding the installed app's version name is misspelled, and several local variables have names that do not say what they hold: one is named for an ad list but holds version details, and two directories are named by number. The toast calls pass a bare 0 for the duration, and the download loop carries a cast that adds nothing. Please tidy these names and literals so the code says what it means, without changing behaviour: same version check, same toasts, same download and install flow.

Right now the installed version name is read from PackageInfo into a field spelled versionNmae. The VERSION_COMPARE branch of the handler compares it with the server's version by plain string equality. The field is written in one place and read in one place, so the typo is easy to miss and easy to repeat. I want it spelled versionName, with the declaration, the assignment from pi.versionName and the comparison all renamed together so it still compiles. It is a package-private field, so I still need to check whether anything else in the package refers to it by the old name.

In the result callback, the data taken from the BaseDataBean is a VersionDetialInfo, but the local is called adlist. That is misleading next to the comment about a response without data. Calling it info keeps the null check and the routing unchanged. A non-null value still stores mUpdateInfo and sends VERSION_COMPARE. A null value still goes down the DOWNLOAD_FAILED path. The download method has the same problem with dirFile and dirFile1. I'll call them appDir and cacheDir to match the existing comment that the "/bririvio" directory must exist before "/cache" is created under it. The mkdir calls and the exists/isDirectory checks stay as they are. I'm not switching to mkdirs, because that would be a behaviour change, not a rename.

The two ToastAlone.showToast calls pass 0 as the duration. Toast.LENGTH_SHORT is that same value, and naming it makes the intent clear. I need to make sure android.widget.Toast is imported in this file. If it isn't, I'll add the import. The messages themselves stay exactly the same. In the read loop, progressDialog.setProgress is passed (int) total. If total is already an int, the cast does nothing and can go. I'll check its declaration before I drop the cast, because if it is a long the cast would still be needed. I'm leaving the odd spelling in the VersionDetialInfo type name and sPU.setVerson alone. Those names belong to other classes, and renaming them would spread well beyond this cleanup.

The same kind of tidying is worth doing in PublicUtils while I'm at it. The locals CHANNELID, ss and Week become channelId, pics and week, using lower camel case like the rest of the code. The logic is untouched: the "itotem" fallback, the "[|]" split and the DAY_OF_WEEK mapping all stay the same.

Since nothing is meant to change in behaviour, a test should pin down the current behaviour. A matching server version should show the "当前已是最新版本" toast when mShow is set, and should fire the callback through SERVER_TIMEOUT. A differing version should go on to the upgrade path. A null data payload should take the failure route. The download should create both directory levels, and progress should still advance. Beyond that, a clean compile is the main check.